In TopicCollectedFragment, the field bound to the empty-list tip view (R.id.tip_empty) is named refresh_load. That name suggests a loading indicator and misleads anyone reading the visibility logic. Rename the field to match the view it holds, with no change in behaviour.

The fragment binds R.id.tip_empty to a View field called refresh_load. It shows that view only when the adapter is non-null and getItemCount() is 0, and hides it otherwise. The logic is fine, but the name reads as a refresh or loading widget. That makes the empty-state check harder to follow next to the real SmartRefreshLayout. I'll rename the field to tip_empty, the same as its view id, which is the convention the other bindings come closest to. Adding a comment instead would leave the misleading name in place.

The rename has to reach the generated TopicCollectedFragment_ViewBinding too. Both the findRequiredView assignment, including its "field '…'" description string, and the null-out in unbind reference the field, and they would fail to compile or give stale error text if left alone. I should still check that nothing else touches refresh_load. No new test is needed because behaviour doesn't change. The existing expectation still holds: the view is visible for an empty adapter and gone otherwise, including when the adapter is null.